Wash orders quoted on a phone whose language writes decimals with a comma, such as German, risk sending amounts like "65,00" to the backend instead of "65.00". Both the order total and each sold part's fee need to reach the backend in the dot form it expects, whatever the phone's locale. This needs a test that holds it in place.

The existing test quotes a stored project, confirms the order and checks that the backend's order table holds "65.00" as the amount. It only runs under the test machine's default locale, though. Any money formatting that depends on Locale.getDefault(), such as a plain String.format with "%.2f", would write a comma on a German phone and still pass. I want a test that switches the default locale to Locale.GERMANY, quotes a stored project for a customer, adds a good, confirms and waits for SeeWorkOrderFragment. It then asserts both the order's "amount" and the first "sell_parts" entry's "fee", because the total and the per-part fee may be formatted in different places.

The locale is global JVM state that leaks into later tests, so I save the phone's locale first and restore it in a finally block even when an assertion fails. I add no production changes here. Whether the formatting code already pins a locale still needs a look. If this test fails, that code is where the fix belongs.